The class that owns the band's background tasks is still called SyncController2. The name says nothing about what the class represents, so the task classes that refer to it are hard to read. The owner should be named for what it is, a session with the band. EnableLiveStepsTask and its sibling tasks should refer to it by that name.

EnableLiveStepsTask is a Runnable. It holds a final owner of type SyncController2, a ValueHolder for the result and an enable flag, all set in its package-private constructor. Its Javadoc also calls the owner a SyncController2. The owner class is getting a name that reflects its role, so every task that stores a reference to it has to follow. That means the field type, the constructor parameter and the {@code} mentions in the comments. Keeping the old name through an alias or subclass would leave two names for one thing, so I'm doing a straight rename. The field name and the order of the constructor arguments stay as they are.

The same edit applies to the other task classes: FetchTask, GetStatusTask, SetIntTask, WriteBytesTask, ParamQueryTask, FlushTask, the recording and alarm tasks, and the session flag and command tasks. Code that constructs these tasks probably passes the owner as this, so it should compile unchanged once the owner class itself is renamed. That still needs a check. There is no behaviour to pin down. The test is simply that the project builds and the existing tasks run against the renamed owner.